PerformanceMonitor gives wrong results when frame times and memory usage are recorded from different threads at once. The memory path guards its list with a lock separate from the frame-time list. The metrics update reads both lists while holding only one of those locks, so concurrent recording can corrupt the averages or throw. Recording from several threads should be consistent.

Today the memory-recording path adds to memoryUsage and trims it to PERFORMANCE_SAMPLE_SIZE under synchronized(memoryUsage). The frame path locks frameTimes. updateMetrics reads both lists, but its doc comment says the caller holds only one of their locks. So a frame update can iterate memoryUsage while another thread appends to it or runs removeAt(0). That is a real data race on unsynchronized lists, not just a stale read. The same split exists in reset, which clears each list under its own lock.

Adding a second nested lock in updateMetrics is tempting, but acquiring both locks in different orders from two callers invites deadlock. Instead I make frameTimes the single lock guarding both lists. The memory path, reset, and the comments all change to match. The memory usage percentage is computed before the lock, and that stays as it is. A test should hammer recordFrameTime and recordMemoryUsage from two threads concurrently. It should finish without exceptions and still report an averageFrameTime of 16 when every frame recorded 16.